The base classes in `com.dalvivel.maths.base` have cryptic short names, `BaseF` and `SimpleA`. Readers of every fragment that extends them, or casts its host activity to one, must guess what they are. The code and comments across the app's fragments should use the readable names `BaseFragment` and `SimpleActivity`, so it reads plainly and stays consistent. Behaviour should not change.

Today `AnswerBookFragment` extends `BaseF<AnswerBookPresenter>`. In its item-child-click handler, when the collection button `tvCollection` is tapped, it casts `requireActivity()` to `SimpleA` to call `showLoading()`. A comment there also says the host must be a `SimpleA`. The names say nothing about what the classes are. The same pattern appears in the other fragments: `HomeCourseChildFragment`, `HBookMBookshelfFragment`, `VideoMPurchasedFragment`, `VideoMBookshelfFragment` and `UserFragment`. They extend `BaseF`, and all but `UserFragment` cast to `SimpleA` for `showLoading` and `dismissLoadingDelay`.

I'm doing a pure rename to `BaseFragment` and `SimpleActivity` rather than adding aliases or wrapper subclasses. Keeping both names around would only spread the confusion. The class declarations themselves in the base package need renaming too. So does every other reference across the project, including activities that extend `SimpleA`, so a project-wide search for both old names still needs doing. Comments that name the classes get updated with the code. This file is marked `@Deprecated`, but it must still compile, so it gets the rename as well. The casts keep their current runtime requirement on the host activity. The rename changes only the type name, not that assumption. No new test logic is needed. A full build catches any missed reference, and the existing screens should behave exactly as before.